The settings form reads and writes settings fields that no longer match the game's settings object. The settings class now uses different field names for the device-capability checks (MIDP 2 support, Nokia device) and for the user's choices (backlight management, fullscreen). The form needs to use the current names so the project compiles and the options still show up and persist correctly.

Right now SettingsForm works with four fields on sudoku.settings. When it builds the form, showFullScreenOption decides whether fullScreenGroup is appended and showBacklightOption decides whether backlightGroup is appended. When the form is set up, backlightOn and fullScreen preselect index 0 of each choice group. On the OK command, the selections are written back into backlightOn and fullScreen and then settings.save() is called. The settings class now exposes these values under other names. The capability flags are midp2 and nokia. The user choices are manageLights and fullscreen, with a lowercase s. The fix is a straight rename in the form with no change in behaviour. The fullscreen option is offered only on MIDP 2 devices, and the backlight option only on Nokia devices, which probably reflects the APIs each one relies on.

I keep the logic as it is: the same conditions, the same preselection, and the same save on confirm. I also keep the early return when sudoku is null. The other files that reference the old names, such as the canvas, the MIDlet and the settings loader, probably need the same rename, and I still need to check them. A test should confirm that toggling each option in the form, saving, and reloading returns the same manageLights and fullscreen values. It should also confirm that each group appears only when its capability flag is set.